When a user is in two meeting groups and a "开会了" push arrives for one group and then for another, tapping the single notification should open the later meeting. Today it probably keeps pointing at the earlier room, so users land in the wrong meeting.

The meeting push posts one notification. Each notification carries a content intent whose "duijiang_roomId" extra names the room to open. After the first push for group 8001, a second push for group 8002 seems to leave the intent pointing at 8001. The likely cause is that the PendingIntent is created so that an existing one is reused without its extras being replaced, for example through a fixed request code without an update flag. That still needs checking in the notification code. Whatever the cause, the notification that remains should reflect the most recent meeting.

For now I'm only adding a test that pins down the behavior. The test joins alice to 8001 and 8002 through im.post. It sends "开会了" from bob to 8001 and waits until exactly one notification is shown. It then sends to 8002 and waits until the first notification's saved content intent has "8002" as its roomId. Using waitFor on the extra, not on the notification count, keeps the check focused on which room gets opened, not on how many notifications there are.